The doctor card "featured" adapter still calls the old helper classes for navigation, coloured text and date formatting. Those helpers are being retired across the app, and screens such as the news list, article details and doctor knowledge pages are moving to the replacement utilities. Until this adapter follows, it depends on classes that are going away and will stop compiling. Please move it to the current helpers without changing anything a user sees. Article rows should keep the year-month-day date and read count, the doctor-answer label should keep its two colours, and taps should open the same screens with the same extras.

The adapter binds three kinds of rows: articles, consults with a doctor response, and the section headers with a "more" link. It uses three old helpers. DateUtile.getDateFormat with DATA_FORMAT_YMD builds the date shown before the read count on article rows. StringUtile.getColorHtml builds a Spanned that shows the doctor's name in #3d9bff and 回答 in #999999. ActivityUtile.startActivityString opens DocArticleActivity, DocArticleDetailsActivity, DocConsultChoicenessActivity and ConsultDetailsActivity with string extras.

Those helpers are being replaced across the codebase. NewsActivity, DocArticleDetailsActivity, DocKnowActivity and PlusDetailActivity1 already call DateUtils.format with DateUtils.DATE_FORMAT, ActivityNavigator.startActivity, and MoneyFormatUtil.buildSpanned. This adapter still imports ActivityUtile, StringUtile and DateUtile, so it has to move with them or the build breaks once the old classes go. There is no behaviour change to design here. The job is a like-for-like swap at each call site.

I am matching what the sibling files do rather than keeping thin wrappers around the old names or adding local helpers. A second path for the same operations is what this migration is meant to remove. The date call becomes DateUtils.format(article.createTime, DateUtils.DATE_FORMAT), the same pairing DocArticleDetailsActivity uses for its year-month-day display. The coloured label becomes MoneyFormatUtil.buildSpanned with the same colour and text arrays. PlusDetailActivity1 already uses it for label/value pairs, so it is the intended replacement for getColorHtml, even though the class name does not clearly describe coloured text. Each of the four navigation calls becomes ActivityNavigator.startActivity with the same class and the same arguments in the same order.

Argument order matters most. DocArticleActivity and DocArticleDetailsActivity receive the doctor or article id followed by docQrcode. DocConsultChoicenessActivity receives only the doctor id. ConsultDetailsActivity receives the consult id and the literal "true". If startActivity packs its varargs the way startActivityString did, the receiving activities read the same extras. That mapping still needs a look in the navigator, as does whether DATE_FORMAT really produces year-month-day like DATA_FORMAT_YMD. If either differs, the article dates or the consult flag would change without any error. The consult click keeps its position - articles.size() offset, so it still matches the bind step. The article recommend badge keeps its INVISIBLE/VISIBLE logic. The default head still depends on docGender.

Imports follow the call sites. ActivityUtile, StringUtile and DateUtile drop out. ActivityNavigator, DateUtils from the date package and MoneyFormatUtil come in. DefaultData and ImageLoadingUtile are untouched, since nothing here replaces them. Other files that still use the old helpers probably need the same treatment before those classes can be deleted. The migrated files show a pattern for that.

A test should pin down the visible output and the navigation targets. For an article row, the date text should be in year-month-day form, followed by four spaces, the read count and "  阅读". The doctor-response Spanned should carry the two colours on the right parts. Tapping the header "more" link and tapping a row, for both the article and consult sections, should start the expected activity with extras in the expected order. That includes the consult id chosen with the article offset and the "true" flag.